The upload task can hang or upload corrupt data. At times it waits forever after creating the media instance or sending the final acknowledgement, because the wake-up can arrive before it starts waiting. On resume it assumes the file stream skipped every byte already uploaded, even when fewer were skipped, so later chunks no longer match their offsets. It also never closes the response stream of each chunk post. Resumed and fresh uploads should finish reliably, send the right bytes, and not leak streams.

Today `CreateMediaInstanceTask` and `AckMediaUploadTask` are built with `info_` as their task id, and only afterwards does the caller enter `synchronized (info_)` and call `info_.wait()` once, with no loop or condition check. If the task runs in the background and its listener notifies `info_` before the caller reaches `wait()`, that notify is lost and the upload thread blocks forever. I will build each task inside the synchronized block. The listener probably notifies while holding `info_`, so it cannot get the monitor until `wait()` releases it. That ordering needs checking in the listeners. If a task ran its work and notified on the calling thread inside its constructor, the monitor is reentrant and the hang would remain, so I also want to confirm the tasks really run asynchronously. A wait loop on a completion flag would be sturdier, but it needs state the listeners do not set yet, so I am holding that back.

In the upload path, `inputStream.skip(info_.size)` ignores its return value, and `skip` may move fewer bytes than asked. I will call a `skipFully` helper instead. It still has to be written or located. It should loop until the full count is skipped, fall back to a one-byte read when `skip` returns 0, and fail on end of stream rather than upload from the wrong offset. The stream returned by `postData` should be closed in a `finally` after parsing, with a null check, and the parse result kept in a local. Tests should cover a stream whose `skip` returns short counts, a listener that notifies immediately, and that the response stream is closed even when parsing throws.